Tapping a wallpaper in the online wallpaper grid should open a dialog that shows the picture with a button to make it the device wallpaper. Today the tap goes through an older, separate dialog class. The wallpaper screen should use the single shared wallpaper dialog instead, so the feature has one consistent implementation.

Right now the grid's item click listener reads the OnlineWapperInfo at the tapped position. It joins base_url with getImage_url() and passes that to SetWallpaperDialog2Fragment.newInstance. It then sets the scale_dialog style and shows the dialog with TAG. The new SetWallpaperDialogFragment takes the same single image URL string through newInstance. It shows the picture in a SimpleDraweeView and sets the wallpaper from a background thread, with a toast for success or failure. It is also meant to work as a page inside OnlineWapperViewPagerFragment. Keeping the older "2" variant would leave two dialogs that do the same job.

The factory signature and return type match, so the fix is simply to point the click handler at the new class. The style and show calls stay as they are. I still need to check for other callers of SetWallpaperDialog2Fragment before removing it, and confirm that the dialog_set_wallpaper layout and the wallpaper_set_done and wallpaper_set_failed strings exist. A test should confirm that tapping an item opens a dialog built from base_url plus that item's image_url.